The code in DebugActivity that shows and hides the server-info request and network views passes raw integers (0 and 8) to setVisibility. A reader has to remember that 0 means visible and 8 means gone. The same magic numbers appear in several other places in the app. The calls should read as the named Android visibility states, with no change in behaviour.

In DebugActivity, one branch makes textServerInfoRequests, iconServerInfoRequests and textServerInfoNetwork visible by calling setVisibility(0). The other branch hides the same views with setVisibility(8). Each call sits behind a null check on a local copy of the field. Nothing is broken. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals behave correctly. They just hide the intent. Elsewhere in the project, comments like "The value 8 is View.GONE" are there only to translate the number, which shows the readability cost.

I'll replace 0 with View.VISIBLE and 8 with View.GONE and leave the null checks and call order untouched. I'm not adding a helper such as a showViews/hideViews method, because the goal is readability with zero behaviour change, and restructuring these repetitive blocks would widen the scope. The class already uses TextView and ImageView, so View is probably imported, but I still need to confirm that before relying on it. The other files with the same literals (MainSectionNavigationListener, MultiCallbackHandler, WebClientListener, SectionsPopulator, LambdaAction, MainActivityBase, ItemAdapter) get the same substitution. SectionsPopulator is Kotlin and needs an android.view.View import. LambdaAction can use the fully qualified android.view.View name instead of adding an import. Since the constants equal the old literals, a test only needs to confirm that these views still end up VISIBLE or GONE in the same states as before.